The list item content hands its label text to TextStateViews.show. That helper does not render a list item's poster with its number label the way the other media screens do. Items should show the same poster-style content, with the number as the label and noLabel when the number is null.

Right now ListItemContent builds the label string from item.number, using noLabel when the number is null. It passes the item, a null second argument, that string, the composer and the trailing 0 and 10 to TextStateViews.show. Then it reads the itemLabel prefix and builds a rounded, semi-transparent badge pinned top-start. The fix is to route the same arguments through MediaComponents.MediaPosterItem, so the list item uses the shared poster composable instead of a plain text view. I keep the null-number handling and the badge exactly as they are, and I don't add a wrapper.

I still need to check that MediaPosterItem accepts this argument order and that the trailing 0 and 10, probably a changed-flags and defaults mask, mean the same thing there. The ScrollModifiers additions belong to the tab row, not this call. A test should render an item with a number and one without, and check that the label text is the number or noLabel while the badge still appears.